The generated Thrift data classes, WPActivity among them, depend on an unclear hash-code helper, `org.apache.thrift.a_2`, and on `org.apache.thrift.TBase`. They should use a readable, well-known hash builder and the project's own `TBase` interface. That way the classes are maintainable and consistent with the rest of the service model.

Today `WPActivity` implements `org.apache.thrift.TBase`. Its `hashCode()` creates an `a_2` builder. It appends a presence flag for each field and, when a field is set, appends its value. The name `a_2` is unclear and says nothing about what the class does. The methods it is called with look like those of Commons Lang's `HashCodeBuilder`. So I am swapping in `org.apache.commons.lang3.builder.HashCodeBuilder` directly rather than renaming or wrapping `a_2`. That keeps the append sequence untouched. I am also pointing `TBase` at `com.amazon.whisperplay.thrift.TBase`, which the other service model classes are moving to as well. I am doing this for the whole group so no class is left on the mixed interface.

I still need to confirm a few things. `HashCodeBuilder` should provide every `append` overload used here, and a `toHashCode()` equivalent of whatever finishing call the method makes. The new `TBase` should declare the methods `WPActivity` implements. A test should check that equal `WPActivity` instances hash alike. It should also check that an unset key and a set key produce different hashes.